In the login screen, agreeing to the privacy prompt opens country selection with a hardcoded request code 101. A comment warns that it must match REQUEST_CODE_COUNTRY_REGION and onActivityResult. If the two drift apart, registration silently never opens. The launch and the result check should share one source of truth.

Today the onSure handler in ActivityLogin saves privacy consent and puts TYPE 1003 in a bundle. It then calls startSelectCountryRegionActivity with the literal 101. The comment admits this has to equal REQUEST_CODE_COUNTRY_REGION, which onActivityResult matches to go on to registration. Nothing in the compiler keeps the two in step. If someone changes the constant, or copies the literal somewhere else, the result just stops matching and registration fails with no error. Passing REQUEST_CODE_COUNTRY_REGION itself makes the launch and the match the same value by construction.

I'm leaving TYPE 1003 alone here. Only the request code feeds the onActivityResult match. The comment should shrink to say that onActivityResult matches this constant. The same kind of fix belongs in ActivityAccountAndSafe, where the crop result branch hardcodes 69 instead of using UCrop.REQUEST_CROP. A test should check that the code used to launch country selection is the one onActivityResult accepts, so that agreeing to the privacy prompt reaches registration.